The drag-match sentence generators no longer build against the consolidated utility layer. They import GameConfig and ArgumentChecker from package locations that have moved. They also shuffle lists through ListUtil helpers whose names differ from generator to generator. Sentence009 needs to compile again against the current GameConfig and ArgumentChecker packages. It should randomise its answer lists with the same shuffle call the other generators now use, and its match behaviour should stay the same.

Sentence009 imports GameConfig from com.obmebex.lib.gdx.core and ArgumentChecker from app.framework.base.check. It scrambles two lists with ListUtil.scramble: the random copy of answerSprites that goes to setMatchEntities, and destinationOrder for the answer column. The sibling generators are moving to com.obmebex.gdx.config.GameConfig and app.core.util.check.ArgumentChecker. They use differently named shuffles (shuffleItems, permute, shuffle), and they are all converging on ArrayUtil.shuffle. So I update the two imports here and route both scramble calls through ArrayUtil.shuffle. ListUtil stays the home for range, sample and reorder elsewhere, but shuffling belongs to ArrayUtil. Keeping one shuffle entry point beats adding per-file aliases.

The meaning must not change. answerSprites and grooveAssets share index i, and that shared index is what pairs each answer with its groove. Only the third list, the random copy, gets reordered. destinationOrder gets its own scrambled copy. I should check that ArrayUtil is imported here and that ArrayUtil.shuffle accepts a List and shuffles it in place, as the sibling calls suggest. A test should confirm that the pairing of answerSprites[i] with grooveAssets[i] holds after shuffling. It should also check that the shuffled lists are permutations of their inputs.